The taller tool's slider limits in TailImageView can land one percent off. The float maths in clampProgress floors values that are just under a whole number. The range the slider allows should match the whole pixels the picture can actually gain or lose over the stretch band, so the boundary feedback is predictable and testable.

Today clampProgress works fully in floats. It takes the bitmap height and the band height (bandBottom minus bandTop, at least 1), then floors (MAX_HEIGHT − 1) × height / band × 100 to get how far above 50 the progress may go. It does the same with 1 − MIN_HEIGHT for how far below. Float products such as a fraction times a pixel count rarely come out exact, so a value that should be 30 can come out 29.999 and floor to 29. That makes the limit, and the boundary flag, depend on rounding noise rather than on pixels.

I'll turn the allowed gain and loss into whole pixels with Math.round, round the band to an integer (still at least 1), and then multiply by 100 before the integer division by the band. Each percent step then stands for a fixed share of real pixels. Integer division truncates the positive quotient, so both limits still round toward 50 and never overshoot. The final clamp to 0..100 stays. A Robolectric test should load a bitmap whose dimensions would trip the float path and assert the exact min and max that clampProgress returns, plus the boundary flag at and past each limit.